In RewardAds, the amount granted for watching a rewarded ad is named MARKS, and the local total it checks is named expectedMarks. Yet the value is written as "amount" in the pending queue, and the check is made against the save's "coins" field, as the nearby comment about 150 and 170 coins says. The mismatch makes the reward and settlement code harder to read and review. The naming should say coins everywhere, with no change to how rewards are queued, matched or settled.

Right now RewardAds holds a constant MARKS = 20. It goes into each pending queue entry as "amount" when a receipt is first recorded. During settlement, it is compared with r.optInt("amount") to decide which queue entries match the receipt and player. It is also added to oldSave.optLong("coins", 0) to get expectedMarks. The new save's "coins" must equal that figure and must stay below 100_000_000L. Every real use is about coins, and the comment already talks about 150 coins becoming 170. "Marks" is probably an older name that was never updated.

I am renaming the constant to COINS and the local to expectedCoins. The value 20, the PENDING key, and the JSON field names "amount" and "coins" all stay the same. Keeping those strings matters because queue entries already written by earlier runs still carry "amount": 20. They must keep matching after the rename, or pending rewards would be stranded. I am not renaming the JSON fields or adding a version bump, since the point is clearer code with no change in behaviour.

The constant is package-private, so other classes in the package could refer to RewardAds.MARKS. I still need to search the project for any such reference and update it. Tests should confirm three things. A recorded reward queues amount 20. Settlement accepts a save whose coins equal the old coins plus 20, and rejects any other total. An entry queued before the rename still settles and is removed from the queue.